The unit-switch click listeners on the meter screens, including this one, show their interstitial ad through the oddly named AdsManager helper with a "$default" suffix. That name is unclear and leaks into every call site. The listeners should go through AdsManager's ordinary interstitial entry point, with the same arguments and the same result for users, so that all these call sites are uniform and readable.

Right now each branch of this listener that shows an ad first checks that the app is available. It then fetches the AdsManager, gets the activity through requireActivity (which throws when the fragment is detached) and null-checks it. Finally it calls AdsManager.showInterstitialAd$default with the manager, the activity, null, a fresh AdActionCallback(2) and a trailing 6. The meaning of the "$default" suffix and of the 6 is unclear, and the same pattern repeats in the Digital2, Digital4, AnalogMeter2Unit, AnalogMeter3 and AnalogMeter7 listeners. I'd rather point every one of them at plain AdsManager.showInterstitialAd than leave the odd helper as the name callers depend on.

I am keeping the argument list exactly as it is: null in the third slot, a new AdActionCallback(2) per attempt, and 6 last. The only thing that changes is which static is called. Before switching, I still need to confirm that AdsManager has a static showInterstitialAd taking (AdsManager, FragmentActivity, null, AdActionCallback, int), and that it treats those values the way the old helper did. Otherwise the ad could show differently or the click could fail to compile. Every listener must switch together, and comments that describe the 6 as going to the old helper should be trimmed. A test should tap each unit option and check that the interstitial is requested with the same activity and callback kind when the app is present, and that nothing is requested when it is absent.